The token store's methods can throw AuthenticatorException and AccountsException without declaring them. The catch blocks in ApiarySyncer that name these checked exceptions no longer compile. These failures should still be logged or recorded as before, and other runtime errors should keep propagating as they do now.

In ApiarySyncer, invalidateToken catches AuthenticatorException from tokenManager.invalidateToken and logs "Can't invalidate discussion token". The sync path catches AccountException, AccountsException, and RuntimeException | IOException. It stores each one in th, and for AccountException it also invalidates the token. The token store now rethrows AuthenticatorException and AccountsException without declaring them. Java rejects a catch of a checked exception that the try body cannot throw, so those clauses fail to compile. I have to catch Exception instead and keep each branch's behaviour.

In invalidateToken I put a RuntimeException rethrow before the Exception catch. That way only the checked authenticator failure is logged, and runtime errors still escape. The companion files do the same thing, some with a rethrow and some with an instanceof check. In the sync path, RuntimeException is already recorded into th, so I move the broad Exception catch after it and after AccountException. Ordering matters here: AccountException has to stay first so it still invalidates the token. A test should check that a thrown AuthenticatorException is logged and not propagated, and that a RuntimeException from invalidation still propagates.